In the search screens, album results are shown with the artist adapter. Today an album tile is labelled with the artist's name instead of the album title. Tapping it opens the artist detail screen instead of the album's. This happens both in the album section of the search results and on the "see all albums" detail list. Album results should show the album name and open the album detail screen for that album. Otherwise album search is misleading and mostly useless.

The artist adapter is reused for album search results. onBindViewHolder always takes artistList.get(i).artistName as the label and tag. The click listener always builds an Intent for ArtistDetailActivity with an "artistName" extra, plus "albumArtUri". So when SearchActivity or SearchDetailActivity hands it the albums list, every tile reads and behaves like an artist. The items probably already carry an albumName, so the data is there and it is simply ignored.

The smallest fix is to let the adapter know it is showing albums. I'll add a public isAlbum field that the two search screens set after constructing it. In album mode the label and tag come from albumName. The click starts AlbumDetailActivity with the name under "albumTitle", which I expect is the key that activity reads; I still need to confirm it. A separate album adapter would duplicate the layout and grid logic. A new constructor parameter would touch every call site, including the search constructor whose artistFragment stays null. A field defaulting to false leaves artist callers untouched.

In SearchActivity the albums adapter is built in two branches, so the flag has to be set after either one. SearchActivity should also fill the searched songs, albums and artists from Player.songs when it gets a search_string, so the lists reflect the query. A Robolectric test should search a term that matches by title, album and artist. It should check the album row shows the album name, and that tapping it starts AlbumDetailActivity with the right extra while artist rows still open ArtistDetailActivity.